The external activity opens the "data" shared preferences with a bare numeric 0 for the mode in two places. The call should state its access mode by name, so readers do not have to recall what 0 means. Behaviour must stay the same.

In ExternalActiviy, prefs is lazily fetched with getSharedPreferences("data", 0) in two spots. One is inside the response callback that copies user data and starts writing push-service values through an editor. The other is in setup, just before faceUrl is read. The literal 0 is the value of Context.MODE_PRIVATE, so the behaviour is already right. But a magic number hides the intent and gets copied around. Replacing it with MODE_PRIVATE keeps the same file and access mode, and says so plainly.

I could pull the name "data" and the mode into a shared helper. For a readability fix that is more than needed, so I only swap the constant in both places. MODE_PRIVATE is reachable unqualified because the class is an Activity through BaseActivity, and the this-qualified call also resolves. Other classes that open "data" probably use 0 too and may deserve a look. No test is needed beyond confirming that faceUrl and the saved values still round-trip through the same preferences file.